The callback that hands a result back to the web page (calling window.NAME(value) in the WebView on the UI thread) sits under an unrelated emoji package with a meaningless name, and it takes an extra integer that its call sites always pass as 7. The helper should live with the app's own bridge code under a descriptive name, and callers should pass only the bridge, the callback name and the value.

The voice-input result handler builds androidx.emoji2.text.j_2 in three places. Two are failure paths that report an empty string under "voiceResult", one of them also showing the unsupported-device toast. The third reports the last recognised phrase. The same class is used in WebBridge for "time_response". Every caller passes a trailing kind of 7. I plan to move the class into app.main beside WebBridge, call it PageCallback and drop the kind field. Why the field exists is unclear, and I still need to confirm that run() never branches on it before removing it. The other option is to keep the four-argument signature and just rename the class, but that keeps a constant nobody varies and invites callers to guess at its meaning.

The move means updating every call site. That covers the three in the activity-result handler and the one in WebBridge, and I need to search for any others. Behaviour should not change: each path still posts the same callback name and value through activity.runOnUiThread. A test should pin that the empty-string and recognised-text paths produce the same page calls as before.